The bundled province/city database (res/raw/city) is copied on first open into the app's standard databases folder. That puts it somewhere other than the app's own database, and the copy loop duplicates file-writing logic the project already has. The city database should live beside the app's main database, and the first-time copy should go through the project's shared database file handling rather than a private copy.

Right now openDatabase resolves the file with context.getDatabasePath(DB_NAME). If it is missing, it creates the parent directories and copies the raw resource with a 1024-byte buffer loop, catching IOException and printing the stack trace. It then opens the file with SQLiteDatabase.openOrCreateDatabase. So the city file ends up in the default databases directory, while the app's own database lives wherever DatabaseManager.DATABASE_PATH points. The copy code is also a second hand-written version of work that DatabaseManager's writeDBFile probably already does.

I'll build the file as new File(DatabaseManager.DATABASE_PATH, DB_NAME). When it doesn't exist, I'll pass DB_NAME and the raw resource stream to FDRApplication.getDBManager().writeDBFile. That removes the local streams, the IOException handling and the FileOutputStream/InputStream/IOException imports. I still need to check that writeDBFile creates the directory, writes the file under DATABASE_PATH with that name, closes the stream and handles its own exceptions. If it doesn't, openOrCreateDatabase would silently create an empty database. One edge case stays: a city file already copied by an older install sits in the old location and will be copied again. A test should confirm that on a fresh install the file appears under DATABASE_PATH, that its tables can be queried, and that a second open does not copy it again.